The base activity's setup API has changed. The navigation provider holder, and the header and footer binding names, are replaced by a config-based fragment factory and new binding names. CalviTraActivity must move to the new API so it still compiles and keeps its seller navigation screen without the top bar and bottom slot.

CalviTraActivity sets navProviderHolder.navProvider before super.onCreate. The lambda builds a SellerNavFragment and passes along the incoming ARG_CODE extra, which may be null. After super.onCreate, it hides binding.header and binding.footer. The base activity has changed under it. The fragment-building hook is now config.fragmentFactory, and the layout names those views appBar and stub. The old references probably no longer resolve, so the activity has to move to the new names.

I keep the same lambda body and only change its target, so the arguments passed to the fragment stay exactly as they are. The ordering rules still apply. The factory must be set before super.onCreate, and the views can be hidden only after the binding exists. I update the comment to say which view is which. A test should check that the seller navigation fragment appears with ARG_CODE forwarded even when it is null, and that the app bar and stub are GONE after creation.